The share code in ShareManager is hard to read because several local variables and parameters have meaningless or inconsistent names: listener callback parameters called `arg0`, a share intent called `tmpintenta`, and a snake_case `thread_url` for the icon URL. Anyone maintaining the QQ, WeChat and system-share paths has to puzzle out what each one holds. These should get clear, conventional Java names that say what they are. Behaviour must stay exactly the same: same toasts, same intent contents and flags, same thumbnail loading.

In `BaseUiListener`, the `IUiListener` callbacks take `arg0` for both the completion payload and the `UiError`, so `onError` reads as `JUtils.Toast(arg0.errorMessage)`. In the click handler, the `R.id.more` branch builds an `ACTION_SEND` intent in a local named `tmpintenta`. It sets type "text/plain", subject "Share", and text `share.getContent() + share.getUrl()`, adds `FLAG_ACTIVITY_NEW_TASK` and starts a chooser titled "分享". In the background runnable that fetches the WeChat thumbnail, the icon's `URL` is held in `thread_url`, which breaks camelCase and names the thread rather than the icon.

I'll rename in place: `response` and `error` for the listener parameters, `shareIntent` for the chooser intent, `iconUrl` for the icon URL. I considered pulling the intent building into a helper or reworking the listener, but that would go beyond a readability cleanup and make the change harder to review. Pure renames keep every call, argument and flag identical. Parameter names on overridden interface methods don't affect the overrides, so the `@Override` methods still bind to `IUiListener` as before. All three names are locals or parameters, so nothing outside this file refers to them.

The risk is a missed occurrence leaving a dangling reference, but the compiler would catch that. Each renamed local is used only inside its own branch or block, so I can confirm every use is updated there. Existing comments, such as the one on `NEW_TASK` and the note on the 100×100 thumbnail scaling, stay as they are. No new test is needed for a rename. It's enough that the module builds and that the "more" share still opens the system chooser with the same text, and that a QQ error still shows its error message as a toast.